The compass, level and ranging screens each fetch the sensor service themselves. Each one registers its sensors in onResume and unregisters them in onPause, so the same boilerplate is repeated. I want one shared place that owns the register/unregister lifecycle for a set of sensor types. Each screen would then state only which sensors it needs, and any later fix to registration would be made once.

Today CompassActivity keeps a lazy sensorManager. In onResume it loops over the accelerometer and magnetic-field types, registers each default sensor that exists at SENSOR_DELAY_UI, and in onPause it unregisters the activity as listener. HorizontalActivity and RangingActivity do the same for the accelerometer alone. I'll move this into a small class in the widget package that takes a Context, the SensorEventListener and a vararg of types. Its start registers each type's default sensor, skipping missing ones as the null-safe call does now, and its stop unregisters the listener. I prefer a helper over pushing this into BaseActivity, because RangingActivity extends CameraToolActivity instead, and only some screens want sensors.

Behaviour must stay identical. That means the same delay, the same silent skip when a sensor is absent, and unregistering everything the listener holds. The helper is held by lazy, so the system service is fetched on first start, as before. The Context and SensorManager imports in the other two activities become unused and should go. A test should check that the listener gets events for exactly the requested types after start and none after stop, and that a device missing the magnetometer still gets accelerometer readings.